The preference screen code for the PIN and password options is hard to read because its local variables have vague or misleading names. The flag for "pin_animation_click" is called `hint`, the vibrate flag is `vi`, and the stored password hint is `value1`. There is also a redundant `toString()` on a value that is already a String. These names should say what each value holds, so that people editing the screen don't misread it. Behaviour must stay exactly as it is now.

In the preference fragment, I read "pin_animation_click" from `prefrence` with a default of true and keep it in a boolean called `hint`. That name suggests the password hint, which is handled further down, so it misleads. The vibrate flag comes from "pin_vibrate" with a default of false and sits in `vi`. The stored password hint comes from "pass_char_hint" with a fallback of "Enter Character" and sits in `value1`. Inside the change listener, that value sits right next to a local called `value`, which makes the two easy to confuse. On top of that, `value` is already the String result of `newValue.toString()`, yet it gets converted again when it is written to the editor.

I'll rename them to `animation_click`, `vibrate`, and `stored_hint`, and I'll drop the extra `toString()`. A name like `stored_hint` also makes it clear that the listener re-sets the text from the value read at setup, not from `newValue`. Whether that re-set is intended is a separate question, and I'm not touching it here. `stored_hint` has to stay final because the anonymous listener captures it.

Every read, default, and condition stays as it is. Animation click still defaults to true, vibrate still defaults to false, and both only ever force their checkbox or switch on. An empty hint still writes "Enter Character" back. Other classes get similar tidying in the same spirit, such as clearer parameter names and removing throwaway list allocations, but nothing here depends on them. No new test is really needed. A quick check that the three preferences load and save the same values as before, including an empty hint entry, is enough to confirm nothing moved.